On the Playlists tab, Play Later can be reordered by long-pressing an episode and dragging it to a new place. The drop does not hold. After the finger is lifted, the episode does not stay where it was dropped: the local Play Later order and the order saved on the server for the user's Play Later channel do not match what the user sees. A reorder should stick on the device and survive a sync, so other devices and later sessions get the same order. A moved episode should keep its new position in both places.

The existing Play Later tests only work at the data level. They add or remove episodes with EpisodeUtils, run the playlists service, and read the local order back through playLater(). None of them goes through the screen the user touches. The Playlists tab shows Play Later in a DragSortListView. A long press on a row, routed through the list's OnItemLongClickListener, starts a drag, and the ACTION_UP ends it. What happens after the drop is the part that goes wrong: the new position is either not written to the local Play Later data or not carried to the server, so the order drifts back or differs between the two.

I still need to find the exact cause in the drop handling. The likely candidates are these. The from/to positions may be taken as list positions without subtracting getHeaderViewsCount(). The move may be applied to the adapter but never persisted. Or the persisted order may never be queued for the playlists service to push. Where the long press starts matters too. If it lands on a part of the row that handles no long click of its own, the list's item long-click listener has to start the drag itself, so that path must work, not just a dedicated drag handle. I fix the drop path at its source and do not add a second place that rewrites the order, because the playlists service is already what syncs Play Later and the data tests depend on it.

On edge cases, header views shift every adapter position, so index arithmetic has to be done relative to the first episode. A drop on the same row should change nothing. Dropping onto the last row has to put the item at the end, not one before it. The newest-first order matters: after adding 5001, 5002 and 5003 the list reads [5003, 5002, 5001]. Moving the top item onto the third row should give [5002, 5001, 5003], and that string is what both sides must agree on.

The new test follows a real user. It creates an account through LoginUtils.signup and waits for onAccountCreated, updates the user via PlayerFmApiImpl, enables the Play Later opt-in, and loads a series so the episodes exist. It adds three episodes one at a time with a short sleep, so their timestamps differ and the order is fixed. Then it builds MainActivity, clicks "Playlists", and finds the DragSortListView by walking the view tree with a small generic find helper. It waits until the count equals headers plus three plus footers. Robolectric does not lay out views by itself, so the test measures and lays out the decor view at a fixed size before it reads child positions.

The gesture has two parts. The test calls the long-click listener on the first episode's child view. Then it dispatches an ACTION_UP at the vertical middle of the third episode's row, a few pixels in from its left edge. Child indices are offset by getFirstVisiblePosition(), so the code stays correct if the list ever scrolls.

The test pins down two things. After running the playlists service, the local order must become [5002, 5001, 5003]. It must also fetch the user's Play Later channel from the test server with full selection detail and check that the episode ids in its selections come back in that same order. Checking the server copy is what catches a reorder that only ever lived in the adapter.